The screen-scaling helper class BitmapUtils2 is called under many names that appear to do the same job. Sizing a view goes through adjustSize, setViewSize or setScaledSize. Setting an image and sizing it goes through adjustImageSize, setScaledDrawable, setScaledSizeForImage or setViewSizeWithImage. Loading a resource bitmap goes through getBitmap, readBitmap or decodeResourceBitmap. This makes it hard to tell which call is correct. Every screen, including the package refuel screen, should use one agreed name per operation, and the on-screen result must not change.

In this activity, BitmapUtils2 is used in two places. The first is the back button in the setup code. It gets the app_fh drawable at a design size of 119 by 84 through setScaledDrawable. The second is the loop that builds the traffic grid. For each entry, the loop inflates a title row and sizes it to MATCH_PARENT by 70 with setScaledSize. It sizes the icon to 37 by 37 the same way. Then it switches on the parsed id and sets one of the llb_icon drawables through setScaledDrawable. Ids 4 to 10 each map to an icon. The default branch does nothing.

The problem is not in this file alone. Other screens reach the same operations through different names. FloatWindowBig uses adjustSize, adjustImageSize, getBitmap and a bare scale. TrafficUsedDetailActivity uses readBitmap, setScaledSizeForImage and setScaledSize. NoticeDetailsActivity uses decodeResourceBitmap, setViewSize and setViewSizeWithImage. The helper seems to have grown aliases over time, and each caller picked whichever one it found. I want one name per operation. setLayoutSize only scales and applies a view's layout size. setImageAndSize also loads and sets a drawable. decodeBitmap loads a resource. The width and height scalers are already named scaleWidth and scaleHeight, so I align bare scale with scaleWidth.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, so callers keep compiling. The drawback is that the confusing surface stays in place and new code can keep picking any variant. Since every caller is inside the app, I would rather rename the calls directly. Once nothing references the old aliases, they can go. Whether any other caller still uses them needs a search before I delete them.

For this file, the work is purely a rename. setScaledDrawable becomes setImageAndSize, and setScaledSize becomes setLayoutSize. The arguments stay exactly as they are: the layout params, the drawable ids and the design dimensions 119×84, 70 and 37×37. I need to confirm that each new name really has the semantics of the alias it replaces. In particular, setImageAndSize must both set the image and apply the scaled size, as setScaledDrawable did. If the old variants differ subtly, the rename would quietly change layout. In the icon switch, the image call receives a fresh LinearLayout.LayoutParams(0, 0) and not ivparams. I leave that as it is, because this change is about naming and not about how the params are passed. The parseInt comment and the default branch also stay as they are.

The other screens need the same treatment in the same pass. If one screen still calls an alias after the helper drops it, the build breaks. FloatWindowBig, ServiceAgreementActivity, TrafficUsedDetailActivity and NoticeDetailsActivity all have calls to update. Other files probably do too.

Since this is a rename, the main check is that everything compiles with no remaining references to the retired names. Beyond that, a test should confirm that the back button and the grid icons still end up at the scaled sizes for the design values 119×84 and 37×37. It should also confirm that the title row keeps a height scaled from 70 and stays at MATCH_PARENT width. Ideally it would compare against values computed on a fixed screen size, so that any difference in behaviour between an old alias and its replacement shows up.